Coroutine bodies such as MultiStepCoroutine take their first argument as a custom HandleProvider, not as a kotlinx CoroutineScope. They should accept the standard coroutine scope so they work with launch and with viewModel scopes, and so the codebase uses one scope type consistently.

Right now MultiStepCoroutine.invoke casts p1 to HandleProvider, casts p2 to FlowContinuation, then calls create(completion, scope) and runs invokeSuspend(Unit). The scope that reaches these lambdas is probably the one callers hand to launch or take from ViewModelScopes.of. So it is really a kotlinx CoroutineScope, and the HandleProvider cast either throws at runtime or is a needless wrapper type. The fix is to cast p1 to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I am not adding an adapter from CoroutineScope to HandleProvider, because that would keep two scope types alive.

This can't change in one class only. Every sibling lambda needs the same cast: SizeAnimationCoroutine, SettingsUpdateCoroutine, ShutdownTask, PositionScrollRunner, and the Java classes RouteDispatchContinuation and SwitchingTask. So do the Function2 type parameters in ScaleTransitionRunner and StateUpdateCoroutine, the field and constructor that store a scope in SearchTriggerHandler, and the local scope in StateHolderViewModel. Whether HandleProvider has any remaining uses still needs a look. A test should start MultiStepCoroutine with a real CoroutineScope and check that it runs its first step without a ClassCastException.